ImeSettings opens its shared preferences with a bare `0` as the mode argument, in both the load and save paths. Readers have to know that `0` means private. The mode should be stated explicitly so the intent is clear and consistent, with no change in behavior.

ImeSettings.load and ImeSettings.save both call getSharedPreferences(context.getPackageName(), 0). The literal 0 is the value of Context.MODE_PRIVATE, so the preferences file is already private. Nothing in the code says so, though, and someone skimming it could mistake 0 for a default or a placeholder. I want both call sites to name the constant, so the file name and the mode read the same way in both places and nobody changes one and not the other.

I'm not pulling the getSharedPreferences call into a shared helper. There are only two call sites, and a bare named constant is the smallest change that states the intent. Because MODE_PRIVATE equals 0, the stored keys, the file name and the defaults stay exactly as they are. Existing users keep their saved settings.

A round-trip test is still worth having. It would save an ImeSettings with fullScreen, barcodePause and ocrPause set to non-default values, then call load and check that the values come back. That pins down that load and save still point at the same store.